The online help search screen has fallen out of step with the shared helpers the other screens now use. Its status-bar tint and the base request parameters for the ask-a-doctor call still go through older helper entry points. Typing in the search box also does not reach the activity's own text-change handling. The screen should build and behave like its siblings: the same pink status bar, the same base parameters on requests, and input changes reaching the activity.

Right now onCreate tints the status bar with StatusBarUtil.setColorWithAlpha using #FF94A3 and 40. The background task in the ask/look-doctor flow builds its header list from CommonUtils.getCommonParams() before adding the uid. Other screens, such as MyDeviceActivity, BaseViewActivity, SleepStatusActivity and ToolsFragment, are moving to StatusBarUtil.setColor with the same arguments, and MyDeviceActivity to CommonUtils.getBaseParams(). I'll switch this activity to those names so every screen goes through one status-bar entry point and one base-parameter builder. I keep the colour and the 40 exactly as they are. The returned list still has to accept add(), because the uid pair is appended to it, and I need to check that getBaseParams hands back a mutable list.

In bindViews, searchInput only has an anonymous TextWatcher. The class probably implements TextWatcher itself, but it is never registered, so its callbacks never run. I'll register the activity before the anonymous watcher. Both will then fire on every keystroke, the activity's first, so I need to make sure they don't both start a search or both switch the result and hot-word views. A manual test should confirm the status bar colour, that typing updates the results once per change, and that the doctor request still carries uid.